Opening the store's book screen by book id starts a background fetch. If the user leaves the screen before that fetch finishes, the screen gets into trouble when the result arrives: the book detail and player panel never show up properly, and the app can crash. When the user comes back to a screen that was only stopped, it should show the book. A late result for a destroyed screen should be dropped quietly.

Today loadBookById runs an AsyncTask on THREAD_POOL_EXECUTOR. In its completion step it calls refreshPlayerPanel and then adds a BookDetailFragment with a plain commit(). refreshPlayerPanel in turn commits two transactions, a replace on audio_player_fragment and then a show. If the fetch ends after onStop, the state is already saved, and a plain commit() throws IllegalStateException. So leaving the screen mid-fetch either crashes it or loses the book. One alternative is to cancel the task, or to skip the work when the activity is stopped. But then a stopped screen would come back empty, and the point is to show the book on return. Another is to queue the result and apply it in onResume, which means more state to keep. Switching all three commits to commitAllowingStateLoss is the smaller fix. A stopped activity's FragmentManager applies the transactions and the fragments show on restart, and a destroyed one drops them. The cost is that these transactions are not in the saved state if the process dies, which is fine for a screen that refetches anyway.

The test should hold the fetch by overriding ShadowPausedAsyncTask's executor. It builds the activity with a book_id extra, then pauses and stops it, and only then runs the captured task and idles the main looper. After start and resume, the detail screen should show "The Lighthouse Keeper's Notebook".